Methods on the klt.js JavaScript bridge run on a background thread. When they check whether the current page is valid, reading the WebView's URL from that thread breaks WebView's threading rules and can throw or misbehave. The page-validity check has to work correctly from any thread.

Right now `isInvalidPage` calls `webView.getUrl()` directly. `@JavascriptInterface` methods run on the WebView's JavaBridge thread, not the UI thread. Android requires WebView methods to be called on the thread that created the WebView, which is probably the main thread here. So calling `getUrl()` from the bridge can throw a `RuntimeException` or log threading violations. The null-webView behaviour, the host check through `KltWebUtils.isHostUrl`, and the negation should all stay exactly as they are. The only change is where the URL read happens.

I'll add a private helper that reads the URL directly when `Looper.myLooper()` is the main looper. Otherwise it wraps the read in a `FutureTask`, posts it to a main-looper `Handler`, and blocks on `get()`. A fire-and-forget post won't do, because the caller needs the value right away.

Blocking the bridge thread on the main thread is acceptable, but there are edge cases. If the wait fails, through interruption or an execution error, I return null. What `isHostUrl(null)` then does needs a look, since that result decides the outcome.

A test should check two things. Calling `isInvalidPage` from a worker thread should get the real URL without a threading exception. Calling it on the main thread should not post anything or deadlock.